QuestManager no longer compiles against the reshaped game classes. DailyTask, Island and PlayerProgress now live as nested types inside WorldData. Refreshing a player's open menus is no longer reached through the session accessor on OneBlockMod. Quest completion and the daily rollover still need to update open menus, so the file has to follow the new layout and keep its behaviour.

QuestManager imports DailyTask, Island and PlayerProgress as top-level classes in the b package. It calls OneBlockMod.getSessions().refreshOpenMenus(player) in two places. The first is when a quest completes, after the streak update. The second is in the daily tick when newDay is true, right after ensureDaily and before the "6 nouvelles quêtes" message. The other code being reworked already refers to WorldData.Island and WorldData.Party, and OneBlockMod now imports fr.garrinia.oneblock.b.WorldData.Island. So these types are nested in WorldData.

The smallest fix is to import the nested types by their qualified names. The short names DailyTask, Island and PlayerProgress can then stay everywhere in the file, so the body needs no edits for those types. For the menu refresh I would point both calls at OneBlockMod.getActions().refreshOpenMenus. I still need to check that getActions exists and accepts a ServerPlayer.

Nothing else should move. The order of the streak update, menu refresh and XP computation stays as it is, and so does the new-day sequence. A test should check two things. Completing a quest still refreshes that player's open menus. A day rollover still refreshes menus once before the message is sent.